On the MIS student summarized dashboard, switching the status spinner quickly between options leaves the screen in a mixed state. A slow response from an earlier selection can arrive after the user has moved on. It then shows the fees table over the wrong view, or replaces the data for the current selection. The fees progress indicator can also stay visible after switching to the Total/Active or Male/Female views. Each spinner choice should show only its own data and loading state, however quickly the user switches.

The spinner's item-selected handler branches on position. Positions 0 and 1 hide llMainFees, show llMainSecuritydetails, set the header labels and call getStudentSummary with "DepartmentStatuswise" or "DepartmentGenderwise". Positions 2, 3 and 4 each start their own request, and each success callback makes llMainFees visible and fills the table when statusCode is 1 and the list is not empty. None of these callbacks checks whether the selection that started the request is still active. A late response therefore overwrites whatever the user picked after it. Also, pdFees is presumably shown while one of the fees-style requests is loading. The position 0 and 1 branches never hide it, so the spinner can be left behind.

The smallest fix is to check the selection again when each response arrives. At the top of the success callbacks for positions 2, 3 and 4, I return early unless spnStatus.getSelectedItemPosition() still equals the position that issued the request. The spinner is the source of truth for what the screen should show, so this needs no request tokens and no cancellation of the Retrofit calls. Cancelling would be cleaner, but the callback style used here doesn't give an easy handle for it. In the position 0 and 1 branches I also set pdFees to GONE so its loading indicator can't linger. The failure callbacks probably need the same check, and so might getStudentSummary's own callback. Both still need a look.

A test should select position 2 and then position 0 before the response for position 2 arrives. It should then confirm that llMainFees stays hidden and pdFees is gone. A second test should confirm that a response for the still-current position still fills the table.